The simple name DynamicRange in the camera profile, stream spec and renderer code no longer resolves unambiguously to the camera library's androidx.camera.core.DynamicRange. Every use should refer to that class without doubt, so the code compiles and behaves against the intended type.

DefaultCameraProfiles builds SUPPORTED_RANGES as a singleton holding DynamicRange.SDR. getAvailableFor accepts only SDR; any other value, null included, fails the Preconditions2 check. All of this uses the bare name DynamicRange. Probably another type with that simple name is now visible where these files live, so the bare name is ambiguous or binds to the wrong class. Renaming the other type or juggling imports would spread further than needed. Fully qualifying androidx.camera.core.DynamicRange at each use site is local and unambiguous.

The SDR-only logic stays the same. The mechanical replacement also reaches the failure message text, which will now read "androidx.camera.core.DynamicRange is not supported: ". The same qualification has to happen in StreamSpec, StreamSpecBuilder, including DynamicRange.DEFAULT, and the TaskRunnable3 casts. A test should check that SDR returns the singleton set and that a non-SDR range or null throws.